The view callbacks in the request layer use several different names for the same kinds of events. Showing a message is called showMessage in one place and onMessage in another. The callbacks that report a comment request's result should use the same on-style callback naming as the rest of the request layer, so that presenters and views agree on a single interface.

CommentCallback reports the outcome of a comment application through owner.view.showMessage. It reports "申请失败" on a network error and "申请成功" when code is 0, and it also calls onTitleClick in the success case. For any other code it reports the server's msg, or "申请失败" when msg is empty. The other callbacks are moving to onMessage, for example ConcernCallback, CommentPresenter, CircleDetailPresenter and TieziListCallback, and ReadProgressCallback already calls listener.onMessage. That leaves this callback as the odd one out. I am only renaming the call, not changing the text or the branching, so the empty-msg fallback and the onTitleClick-after-success order stay as they are.

The view interface itself has to expose onMessage in place of showMessage. Every implementer probably needs updating, and I still need to check the remaining callers. A test should give the callback responses with code 0, a non-zero code with msg, a non-zero code without msg, and an error. It should then check which string reaches onMessage and that onTitleClick fires only on success.